Several screens decide whether to show a user as a man or a woman by comparing their sex field against bare numbers like 0 and 1. The meaning of those numbers is scattered and easy to get wrong. All of these screens should use one shared, named definition, so the sex values stay consistent across the app.

In OthersInfoActivity, the sex row is built by checking user.getSex() == 0. A match shows the "man" string, and any other non-null value shows "woman". A null sex gets the empty "!é" entry. The same literal 0 shows up in BasicInformationActivity, MyInformationActivity and PostDetailActivity. EditMyInfoActivity also compares against 1 to pick the woman tick. Because none of these numbers is named, each place could drift. I'll reference Constants.MAN from cn.renrevan.hezuapp.utilities.Constants, add the import, and keep the same structure everywhere. Reworking the ternaries isn't needed.

Behaviour stays the same only if Constants.MAN is 0 (and WOMAN is 1 for the edit screen). I need to confirm those values in Constants. Since getSex() probably returns a boxed Integer, comparing it to an int constant unboxes it. That is fine because the null check runs first. A test should check that sex 0 renders as man, other non-null values render as woman, and null keeps the blank entry.